The notification store can only fetch a single notification by its local id or a message key. Screens that show the latest notification of a given kind have no direct way to get it. Please support fetching the newest notification of a type, or nothing if none exists.

Today `NotificationDao` has `getNotification(id: Int)`, which returns a row by local id. It also has `getNotificationByUuid`, which matches on `messageKey`. Nothing selects by `type`. A type lookup also takes an `Int`, so it cannot sit beside the id lookup as an overload with the same parameter list. I am renaming the id lookup to `getNotificationById`, which leaves `getNotification(type)` free. Every existing caller that passes a local id has to move to the new name, and I still need to find those callers. The implementation class needs matching methods. Since it now has three single-row lookups, I will share one cursor-mapping path between them rather than repeat it.

The new query orders by `createdAt` descending with a limit of one. When no rows exist it returns null. Ties on `createdAt` have no further order, so which of the tied rows comes back is not defined. I will say that in the KDoc. The queries in this DAO name both `notifications_table` and `notification_table`, and that needs a look against the entity.

Tests should cover these cases:
- Inserting several rows of one type returns the newest.
- Rows of another type are ignored.
- An empty table gives null.
- The renamed id lookup still finds the inserted row.